SpringSpec's vectorize override does not fit the AnimationSpec contract it implements. It takes an odd Pair2-based converter, returns an erased VectorizedSpringSpec<AnimationVector>, and relies on an unchecked cast. The spec should vectorize with a properly typed converter so the animation code compiles and runs type-safely.

Right now SpringSpec.vectorize takes a Pair2<T, *>, a type whose purpose is unclear. It builds the visibility threshold by calling converter.vectorConverter() and casting the result to AnimationVector, and it returns VectorizedSpringSpec<AnimationVector>. The caller gets no vector type back, and the cast hides any mismatch until runtime. The root problem is that the override is not generic over the vector type V. I'll make it a generic method, <V : AnimationVector>, that takes TwoWayConverter<T, V> and returns VectorizedSpringSpec<V>. The threshold then becomes converter.convertToVector(it), with no cast.

A null visibilityThreshold still flows through the let as null, so that case stays the same. The damping ratio and stiffness pass through unchanged. The TwoWayConverter import has to be added. AnimationSpec's declaration and any callers of vectorize probably need checking so they match the new signature. A test should vectorize a SpringSpec of a non-trivial type with a threshold set, then confirm the resulting spec carries the converted threshold vector and the given damping and stiffness.